The HTTP upload task leaks resources. Each request creates its own HTTP client, and that client's connections are never released, whether the request succeeds or fails. Error responses are left unread. Server replies that contain non-ASCII text, such as Chinese file names, can also come back garbled. Requests should clean up after themselves and decode the response text correctly.

Right now doInBackground builds a DefaultHttpClient as a local inside the try block and executes the POST. On a 200 response it reads the body with EntityUtils.toString without naming a charset, so the decoding probably falls back to the entity's declared charset or a Latin-1 default. That can mangle UTF-8 text returned as the file name. On a non-200 status the entity is never read, and in no path is the client's connection manager shut down. Every call therefore leaves a connection manager and possibly an open connection behind.

I'll declare the client before the try so a finally block can reach it, and call getConnectionManager().shutdown() there when the client is non-null. That covers both success and the exception branches. On error responses I'll consume the entity, guarding against it being null. I'll decode the success body as UTF-8 explicitly. This assumes the server sends UTF-8, which still needs confirming against the backend. A test should pin down a non-ASCII file name round-tripping intact. It should also confirm that repeated failures and thrown exceptions don't pile up open connections.